The panel's remembered callbacks (selection setter, item click, scan list items, app/artwork click) are built from their own lambda classes, StateLambda, ActionLambda and ScanListItems. These are out of step with the shared callback classes the rest of the UI already uses, so the panel no longer lines up with them. The panel should build against the shared classes and keep behaving exactly as it does now.

Each of the four spots uses the same remember pattern. It checks whether the keys changed with composer.f or composer.h, reads the slot with composer.M, and, when the keys changed or the slot holds the empty marker, builds a new lambda and stores it with composer.g0. The lambdas carry a selector integer: 5 for the selection setter, 2 for the item click, 1 for the scan list, and 10 for the app/artwork click. Other code already builds its callbacks from StateSetterLambda and MultiActionLambda, so I'll point the panel at those. For the click callbacks I'll use the shared click-action class, which StatsPanels is also moving to. I'll leave the remember logic, keys and casts (such as Function1 for onSelect) as they are.

The risk is in the dispatch. Each selector has to land on the same branch in the shared class as it did before. StateSetterLambda case 5 has to set the selected state, and the click class's cases 2 and 10 have to run the same actions. MultiActionLambda case 1 has to take the scans and the SimpleDateFormat in that order. ConfigApplier calls MultiActionLambda with the context first and the selector in the middle, but here the selector comes first. I still need to confirm that a constructor with that argument order exists. Tests should check that tapping an item updates the selection, that the scan list shows dates with the given format, and that the app/artwork click still fires.